Saving a letter PDF to the cache still assumes the download hands back a full HTTP response and pulls the body out of it. Now that the download step supplies only the body, paired with the optional file name, the save step should take that body directly. The PDF should still be written to the cache under the same naming rule as before.

Today saveLetter destructures the pair into a file name and an okhttp3 Response. It reads response.body() when the response is non-null and otherwise passes null to CacheFileWriter. If the name is null, it builds one from context.getString with ResourceIds2.letterFileName, the letter id and DocumentFormat.PDF's file format. The step that builds this pair probably now yields a ResponseBody instead of a Response. If so, the cast to Response would fail at runtime, and the unwrapping is dead weight anyway.

I'll cast component2 straight to ResponseBody and drop the null-check-and-unwrap, so a null body still reaches the writer unchanged. The Response import then goes, and the doc comment should describe the body rather than the response. I still need to check the code that produces the pair, and its callers, so both sides agree on the type. A test should cover three cases: a supplied name is used as is, a missing name falls back to the id-plus-extension name, and a null body is handed to CacheFileWriter without a crash.